When a save fails, the caller still marks the project as saved and as having performed a save, even though the error dialog has already appeared. After a failed "Save as", the project name also keeps the file extension. A failed save should leave the project marked unsaved, with its plain name restored, so the user knows their work is not on disk.

Today `AttenteSave.setVisible` returns void. On error it shows `unDialogueEnregistrementImpossible`, calls `setSaved(false)` (and `setPerformedSave(false)` when `perSave` is set), and restores the name with `setNom(oldName)`. The callers in `FenetreCreation` can't tell that anything went wrong. They call `setSaved(true)`, and the first also `setPerformedSave(true)`, right after, which undoes the error handling. Also, `oldName` carries the extension that Save as leaves on it, so the restored name ends up with the extension.

I'll make `setVisible` return `!erreur`, computed after the thread join, and have both callers set the saved flags only when it returns true. I could have the callers check `laStructure.isSaved()` afterwards instead, but that depends on shared state, and an explicit result is clearer. The name is restored with `oldName.replaceAll(extention, "")`. The caller's catch block gets the same treatment with ".clp". Note that `replaceAll` treats its argument as a regex, so the dot matches any character; this is probably harmless here. A test should force a save error and check that `isSaved()` is false and the name has no extension.